When a prayer-book item such as a kathisma comes with a video address that is relative (for example "/video/1/") and not a full embeddable link, the content screen should not try to show a video player for it. Only the text should appear, with no broken or empty video block. Full player links, such as the existing rutube embed, must keep showing the video as they do today.

The content screen builds a RecyclerView from a ContentData: the text, and when there is a video, a WebView whose loaded HTML embeds the address in an iframe src. The existing test checks that an absolute rutube embed URL ends up in the WebView data. Nothing probably distinguishes a relative path like "/video/1/". That value would produce an iframe pointing at something unusable, and the user sees an empty or broken player under the text. The fix is to treat a video address as present only when it is absolute (it has a scheme, probably http or https), and otherwise build the list as if there were no video. I prefer deciding this where the adapter items are built, not in the HTML template, so that no row exists at all instead of an empty one. I still need to check whether null or blank addresses already skip the row, and make sure they continue to.

For the test I navigate straight to navigation_content with a ContentData carrying "/video/1/", check that "Псалом 1. Блажен" is shown, and assert that the recycler holds exactly one child. That fixes the behaviour for relative addresses, while the rutube case just before it still checks that absolute addresses are embedded.